Several comments in the course card code still say counts and costs are truncated from fractions, for example 120.7 showing as "120+" and a cost of 0.5 counting as free. These values are whole numbers now, so the comments mislead readers. They should describe the real behaviour.

In VelviRaViewHolder, formatCount returns "0" when feature.count is null. Otherwise it appends "+" to count.toString(). isFree is set when course.cost is non-null and equals 0. Nothing in these lines truncates, yet the KDoc and the isFree comment still describe truncation and cite fractional examples like 120.7 and 0.5. The count and cost fields are probably whole-number types now, so those examples cannot happen and should go. I could add explicit rounding so the comments hold again. That would be pointless for integers and would hide the real contract, so I'll correct the wording instead.

I'll keep the edge cases the comments state. A null count gives "0" with no plus, and only a cost of exactly zero counts as free. By the code, a null cost is not free. The same stale wording sits in CourseCategoryViewHolder's plural comment and in ExamScreenRepo's subscription label example, which still cites 499.9. Those need the same fix. Tests should check that formatCount gives "120+" for 120 and "0" for null, and that isFree is true only for 0 and false for null or positive costs.